The view holder in AdapterFiltroEstadosBeneficios, like other adapters and activities in the app, still casts every findViewById result by hand. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now the EstadoBeneficioViewHolder constructor looks up textViewFiltroEstadoOficina, cardViewFiltroOficina and botao_filtro_estado_beneficio from the item view. Each call is wrapped in an explicit cast to AppCompatTextView, CardView or AppCompatButton. Modern findViewById is generic, so the assigned field's type already drives inference, and the casts add nothing. Dropping them leaves the same IDs bound to the same fields. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at assignment, just raised through the generic call rather than the explicit cast.

I am making the same cleanup in the sibling filter adapters for offices, cities and categories, and in activities such as DetalhesVeiculoActivity and SucessoLeCuponActivity, so the style stays consistent. Some imports may become unused once the casts go, and that probably still needs a look. There is no new logic to test. A build that compiles and a quick check that the filter list still binds its text, card and button are enough.